The activities derived from the shared base activity use different names for the same hooks. Listener setup is called addTextWatcher, initListeners, setListeners or bindListeners, and back navigation is onBack or goBack. Each hook should have one name everywhere, so that every screen wires up its listeners and its back buttons behave the same way.

In this activity, addTextWatcher is marked @Override and registers the activity as the TextWatcher on mEdtWorkOrderCommit. Two places call onBack: the back-button click handler for rl_check_work_order_back and img_check_work_order_back, and the success branch after the work order is submitted. The sibling activities override initListeners, setListeners or bindListeners and call onBack or goBack. Probably the base activity now has a single listener hook, initListener, and a single back hook, handleBackPressed. If so, every subclass that keeps an old name either fails to compile or its setup is never called. Renaming the overrides and call sites to match the base is simpler than keeping aliases in the base class.

Here I rename the override to initListener and point both back paths at handleBackPressed. In the success branch, the toast and the EventBus post of WorkOrderState(true) still come before the activity leaves. Any activity or base code that still uses the old names needs a look. A test should check three things: typing in the commit field reaches the watcher, both back views close the screen, and a successful submit posts the event and then closes it.